In the grade records screen, the list on the "all" tab comes back empty after switching to another tab, such as spending, and then returning. The records are still there, but the tab shows nothing until the screen is reopened. Returning to a tab should show its records again, paging from the first page. A test should cover this round trip.

GradeFragment loads its first page from onViewCreated by calling getData(0). It keeps an mHasMoreData flag that probably goes false once the last page arrives, and the paging callback probably checks it before fetching. The ViewPager destroys the views of tabs that are far enough away. When I move from tab 0 to tab 2 and back, the fragment instance survives but its view is rebuilt with an empty list. The flag is left over from the earlier load, so the fresh list likely never fills. My fix is to reset mHasMoreData to true in onViewCreated, just before getData(0), so a rebuilt view pages from the start. I prefer this to keeping the view alive, for example by raising the pager's offscreen limit. That would hide the bug without fixing the fragment's state, and it costs memory. I still need to check whether any other paging state, such as a page index, needs the same reset.

In ShopTest, after the existing check on "下载任务", I take the first fragment from the support fragment manager as the all tab. I switch the pager to item 2 and back to 0 without animation, idling the main looper after each switch. Then I wait until lv_grade's adapter count is above zero, which pins the rebuilt-view case.